When a user takes a photo from the chat room's "more" panel, where the picture is saved depends on the phone's locale. On some locales the shot may not land directly in the device's DCIM/Camera folder. Photos should always be saved in that folder, whatever the language and date settings.

Tapping take_photo_view starts the camera for a result and passes an "output" Uri saying where to write the picture. I expect that path is built from the DCIM/Camera folder plus a name made from the current date. The date is probably formatted with the default locale. Under a locale such as Japan, the date text can differ from what the code expects, and I suspect it can even contain a separator, so the file ends up somewhere other than directly inside DCIM/Camera. I want to format that name in a fixed, locale-independent way rather than stripping odd characters afterwards. That keeps file names predictable and matches what the camera itself does.

The test should switch the default locale to Locale.JAPAN only around the click, and restore it in a finally block so other tests are not affected. It then takes the next started activity's "output" extra. It checks that the file's parent is exactly DCIM/Camera under Environment.getExternalStorageDirectory(). The existing photo_view pick flow after it stays as it is.